The TeacherTestCheckSectionAdapter constructor has misleading parameter names. The value named `toString` becomes TAG, `id` becomes testStudentID, and `testStudentID` becomes strTestStudentID, so a comment is needed just to warn callers. Rename the parameters to match the fields they fill, so the constructor is readable without that warning.

Right now the constructor takes `toString`, `fromString`, `testIDString`, `id` and `testStudentID`, and stores them into TAG, from, testID, testStudentID and strTestStudentID. The worst of it is that the parameter called `testStudentID` feeds a different field, strTestStudentID. The field with that exact name gets the value from `id`. A doc comment warns about this mapping, which shows the names themselves are the problem. I'll rename each parameter after the field it fills: `tag`, `from`, `testID`, `testStudentID`, `strTestStudentID`. Then I'll drop the comment because it no longer says anything. Where a parameter now shadows its field, I'll assign through `this.` so nothing ends up assigning a parameter to itself.

I'll keep the parameter order and types exactly as they are, so callers don't change. Java call sites are positional, so they are unaffected. I'll keep the note that TAG must be non-null, since each bind calls equalsIgnoreCase on it. Renaming could mix up which value lands in which field, and no test checks that. If someone adds one, it should build the adapter with distinct strings and check that TAG, testStudentID and strTestStudentID each receive their own argument.